In the tooltips bottom sheet, tapping through the pages quickly can leave the wrong illustration on screen. A slow image load started for an earlier page can finish after the user has moved on and overwrite the current page's image. Each page should only ever show its own image, however fast the user advances, so the walkthrough stays consistent with its text.

Today showNextStep puts the white dummyBitmap into binding.imageView, advances the viewPager, and then starts a Glide load through builder.into with an anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target, so the previous page's request is never cancelled. If it is still in flight when the next step starts, its resource callback can fire after the new page's placeholder is in place and overwrite the image, or even land after the new page's image has arrived. That is the stale-image race.

I'll store the returned target in a field, pageImageTarget, and clear it with Glide.with(this).clear at the top of showNextStep, before the placeholder and pager update. I also clear binding.imageView itself in case some load was bound directly to the view, which probably still needs a look at the other load sites. Clearing first matters: a cancelled target gets onLoadCleared, which is empty here, so the dummy bitmap set afterwards stays put. On the first call the field is null and the safe-call skips it. A test should advance twice while delaying the first load and assert that only the latest page's bitmap is shown.